The context-menu builder for text fields and the scroll-following animation step can't be used directly from Kotlin or Compose code. The builder implements its own callback interface and takes its own float holders, state, list, callback and coroutine-scope types. Callers can't pass it where an ordinary one-argument Kotlin function is expected, can't give it a real coroutine scope, and can't read the items it produces as a plain list. I want it to work with the standard Kotlin and Compose runtime types, with unchanged behaviour, so it fits into the text field's menu and can be tested.

The class has two modes, chosen by `kind`. Kind 0 runs on each animation frame. It reads the animated value from the scope's state and subtracts the last value seen. It moves the `ScrollPosition` by that delta and measures how far the position really moved. Then it records the new last value and the current velocity, and cancels the animation when the gap between the delta and the movement is greater than 0.5F. Kind 1 fills a `MenuScope`. It adds a separator, then decides whether cut and paste are allowed from the selection, the field's editability, the clipboard status and an optional clip source. Both modes return a unit value. All of this logic is correct. The trouble is only the types at the edges: `Component`, `FloatBox`, `UnitValue`, `MutableValueState`, `ItemList`, `Callback0` and `CoroutineScopeRef` are the project's own types, so nothing written against the Kotlin runtime can call into this class or receive what it returns.

I will switch each one to its standard counterpart. The class will implement `kotlin.jvm.functions.Function1`. The float holders become `Ref.FloatRef`, whose field is `element` rather than `value`. The return value becomes `kotlin.Unit.INSTANCE`, the animation value is read through `MutableState`, the menu items become a `java.util.List`, and the clip source becomes `Function0`. The second constructor will take a real `kotlinx.coroutines.CoroutineScope`. I could have kept the local types and added adapters at the call sites, but every caller would then convert, and the test would still need hand-made fakes. Changing the types in one place is simpler.

One access changes shape. The converter's function from vector to value is no longer read as a field named `fromVector`. It is fetched through `getConvertFromVector()`, because the Kotlin-facing converter exposes it as a property. The arithmetic stays exactly the same: the same subtraction, the same absolute-value check against 0.5F, and the same cancel call. Only the field names on the float refs change.

This class cannot change alone. `AnimScope.valueState` must be a `MutableState`. `AnimScope.converter` must provide `getConvertFromVector()`. `MenuScope.items` must be a `List`. `JobSlot.clipSource` must be a `Function0`. I still need to check each of these and update them to match. I also need to check the callers of both constructors, because they must now pass `Ref.FloatRef` objects and a real scope. In the second constructor the context goes into `aux` and the scope into `extra`, the reverse of the first constructor's layout. The unpacking in `invoke` has to keep that order when the cast changes to `CoroutineScope`.

There are a few edge cases to keep intact. A collapsed selection must still block cut. A null clip source, or one that returns null, must still skip the clipboard check. The menu must still begin with a separator, and I expect it also ends with one. The `Unit` return matters, because callers written in Kotlin rely on getting `Unit` back.

A Robolectric test should build the menu with a real unconfined `CoroutineScope` and the application context. It should check that the first and last items are the separator, and then read the labels of the entries between them. I want three cases. First, part of an editable field's text is selected and the clipboard has text: the menu should show Cut, Copy, Paste and Select all, with no Autofill. Second, a collapsed cursor in an editable field with an empty clipboard: the menu should show Select all and Autofill. Third, a read-only field with all its text selected: the menu should show only Copy. These cases pin down the enabling rules while the types change underneath them.